On the seller's comments section, tapping "Read more" does not reveal the full comments as it should. After expanding, users still see a shortened description rather than the whole text, so the rest of the seller's comments stays out of reach.

In the expand handler of TabbedDriverActionView, the click clears the truncated flag on the view model with setTruncated(Boolean.FALSE) and then reads text from the view model's ActionViewData to put into the description view. At the moment it reads data.getDescription(). Judging by the bug, that field is probably the shortened form, so expanding leaves the short text in place. ActionViewData also exposes getPreview(). After truncated is cleared, that value is probably the whole text, but how getPreview behaves with the flag still needs a check. The fix is to read data.getPreview() in this spot and to update the comment so it says the value read is the full text. The order matters: the flag has to be cleared before the read.

The null handling stays the same. A missing view model or missing data still gives a null description. A test should build the view with comments longer than 200 characters and truncation turned on. It should first check that the collapsed text equals the first 200 characters. Then it should click ctaView, idle the main looper, and check that descriptionView holds the full comments.